On the DP Motor bid screen, adding a bid can leave the screen in a bad state. Tapping the add button again while a request is still running can send duplicate bids. The wallet and total only update if the list reload after the add also succeeds, so a reload failure leaves them out of step with what was added. Some error paths leave the progress spinner on screen or fail without any message. The wallet value is left unset when none is passed in. The screen should stay consistent and responsive whatever the server returns.

Right now the add flow posts a temp bid with addSPDPMotorTempBid. On a 200 with status "success" it clears the inputs and calls getBids(restValue, submitPoint). getBids only assigns walletValue, sets walletValueTxt and calls updateSubmitButton(submitPoint, "add") after the temp-bid list comes back successfully. So the wallet and total depend on a second request that has nothing to do with whether the bid was stored. If the add succeeds but the reload fails, the user has a stored bid while the wallet and total still show the old numbers. Meanwhile addMoreBtn stays enabled throughout, so a quick second tap can post the same bid twice.

I'll move the wallet and submit-button update into the add-success branch itself. It still uses the restValue computed before the request, not a figure read back from the server. That is the value the old code used too, so the only thing that changes is timing: the wallet and total reflect the add as soon as it succeeds. The comment there has to say this, including that they now change even when the reload fails. In getBids the success branch then only refreshes the list and sets bidCountNoTxt to addBidDataList.size, so the count matches what was loaded.

For double submission I disable addMoreBtn just before enqueueing. In the add response I re-enable it unless the code is 200 and the body status is "success", because in that case getBids runs next and should own re-enabling. getBids turns the button back on at the start of onResponse and in onFailure. The add call's onFailure also re-enables it. A 401 on the add counts as "not 200", so the button comes back before notAuthorized runs. Every path therefore ends with the button enabled. Disabling rather than using an in-flight flag also tells the user something is happening.

Progress dialog leaks are the next thing. In the request around the 401 and generic-error branches near the top of the networking code, neither branch hides the dialog today. I'll call CommonUtil.hideProgressDialog() in both. In the later request whose generic-error branch also lacks it, I'll add it there as well. I still need to check whether the add call's own error branch hides the dialog before the rest of its handling.

Silent failures are the last thing. Where the else branch parses the error body as JSON and reads "message", any parse problem currently goes into an empty catch. In the add-bid call and the later request I'll show the R.string.server_error toast in the catch, so the user always gets feedback. The catch near the top is documented as deliberately showing no toast, so I'll leave that one as it is. Separately, when no wallet value arrives, the code sets the text to "0" but leaves walletValue unset. Later arithmetic reads walletValue, so I'll assign "0" to it there too.

A test should check a few things. addMoreBtn is disabled while the add is in flight and enabled after each outcome: success then reload success, success then reload failure, a non-success status, 401, another error code, and a network failure. After a successful add followed by a failed reload, the wallet text and submit total already show the new values. bidCountNoTxt equals the loaded list size. The progress dialog is gone after the 401 and generic-error responses. An unparseable error body produces the server-error toast in the add-bid and later request paths.